In the order panel adapter, the local variable behind each row's price is called unitPrice. It actually holds the line total, meaning the unit price multiplied by the quantity. A comment has to warn readers about this. The name should describe what the value is, so the code reads correctly without that caveat. The displayed prices must not change.

In onBindViewHolder, the adapter parses item.getPrice().getUnitPrice() as a double and multiplies it by item.getQuantity(). It stores the result in a local named unitPrice, which starts at 0 and stays 0 if parsing throws NumberFormatException. That value is cast to int and formatted with the id-ID number format after "Rp ". The name suggests a per-unit figure, so a reader could easily think tvPrice shows the unit price. The inline "despite its name" comment exists only to correct that impression.

I'm renaming the local to lineTotal and dropping the comment, because the new name says the same thing. Another option is to change the computation so the row really shows a unit price. That would change what users see, and this is meant as a readability cleanup only. The null checks, the zero fallback and the int truncation before formatting stay exactly as they are. The rename is local to this method, so nothing else needs to change. If a test exists, it should confirm that a row with a parseable price and a quantity above 1 shows the multiplied, truncated, grouped total. It should also confirm that an unparseable price shows "Rp 0".